In the slim/body editor, if I paint with hair colour, apply it, and then undo or go back in history while the tool is still open, the next stroke gets drawn over stale state. The saved or shared photo can then bring back the undone stroke. After an undo, new strokes should apply only to the restored photo, and the saved image should match what the screen shows.

When history is restored, the code sets currentBitmap to the bitmap for the requested position and hands it to scaleImageView. The back path does the same: it recycles currentBitmap, copies originalBitmap and shows that copy. Neither path tells the tool that is still open about the swap. The hair colour mode probably keeps its own working copy or mask, taken when it became active. So the next stroke is drawn on the pre-undo state, and on save the first stroke can reappear. The comment I am adding states the rule: the open tool starts over on the restored photo.

I could have each tool watch for bitmap changes. Calling activeTool.setActive(true) after the image is replaced is simpler, because it reuses the tool's own start-up path. It needs a null guard, since often no tool is open. I still need to check that setActive(true) can safely be called again on a tool that is already active.

The test should cover this sequence: stroke, apply, undo, then stroke somewhere else. It should check that the view shows the first spot untouched and the new spot tinted. It should also check that the shared file matches both pixels.